The bookrack contract's mode interface declares updateBookrack and getDefaultBookrack with a return type under an unclear name, imported from c.a.g_2. Anyone reading it cannot tell what these calls give back. Both methods should declare the standard RxJava observable type, so that the contract is readable and matches the Api and the other contracts.

BookrackConcrat.mode declares two methods, updateBookrack(String id) and getDefaultBookrack(). Both return g_2 wrapping BaseObjcet<List<BookDetailsBean>>, and g_2 comes from the opaque package c.a. The Api interface declares the matching endpoints, and it is moving to io.reactivex.Observable together with retrofit2's POST, FormUrlEncoded and Field annotations. BookrackMode returns those Api results directly. So the contract has to declare the same type, or the implementation's overrides stop lining up.

I only swap the import and the two return types; the generic payload stays BaseObjcet<List<BookDetailsBean>>. I could leave an alias or keep g_2 around, but that would keep the unclear name alive. It would also probably break the override once BookrackMode uses Observable. The other contracts and modes get the same switch. The presenter that subscribes to these calls probably needs a look so it compiles against Observable. A compile of the mode/contract pair is the main check. A test could confirm that getDefaultBookrack passes the Api's observable through unchanged.